The date detail list screen crashes when a day's record lacks a morning, afternoon or evening slot list. The response parser assumes "am", "pm" and "nm" arrays are always present. Separately, the list height helper computes a negative divider allowance when the adapter is empty. Missing slot lists should simply mean no entries for that period. An empty list should size to zero dividers.

In the parsing loop, each period's array is read with record.optJSONArray for "am", "pm" and "nm". That returns null when the key is absent or not an array. The code then calls length() on it immediately, before the existing null-and-length guard. So a record that omits any of the three periods throws a NullPointerException. The guard that follows already checks amRecord != null, which shows absence was meant to be allowed. The comment there also notes that the pm and nm lists are also created in that branch. I'll compute each length as 0 when the array is null and leave the guards as they are. I'm not going to restructure the flow, because a null-safe length keeps the later checks correct. It also keeps any other use of len, pmLen and nmLen consistent.

In the height helper, dividers are counted as getCount() - 1. With zero items that gives -1, so one divider height is subtracted. The count should be floored at zero with Math.max so an empty list adds nothing. A test should parse a record missing one, two or all three periods without crashing, with empty lists for those periods. It should also check that an empty adapter gets totalHeight with no divider term.